The progress text in HiddenFolderCounter is built from three parts: a "restoring files" label, the selected count, then a space and a "files" word with its spaces stripped. This reads badly and depends on word order that does not work in every language. It should read as one natural sentence, "moving N files", with the count from the helper's selection.

HiddenFolderCounter puts together R.string.restoring_files, the size of ZenlaToActivity.helper.selectedItems(), one hard-coded space, and R.string.files with every space removed. Because of that stripping and fixed spacing, the sentence's layout lives in code and not in the resources. I am switching to a single R.string.moving_files_count prefix and appending only the number. The count still comes from the helper's selection, not from folderList. The files string is still read into a local, but it is no longer used in the text. I could remove it now, or check first whether anything else needs it.

Related screens change the same way. FolderCountUpdater2 stops showing a fixed "1 files" and uses a hiding_one_photo message. FolderCopyClickListener drops its hard-coded space between the count and the files word. I still need to confirm that moving_files_count exists in every locale and that its wording fits with a number placed at the end. A test should check that the text equals the resource string with the selected count appended, and should cover a count of zero.